The `ModuleMethod` fields in `Screen1$frame40` pass their name argument as `(Object)null`. Several sibling frame classes already pass a plain `null`, so this class reads differently from its neighbours for no reason. The casts are noise. They make the sixteen selector declarations harder to scan, and those declarations have to stay in step with the cases in `apply0` and `match0`. I want these declarations written the same plain way as the other frames, with no change in behaviour. Every selector number and every argument count must stay exactly as it is.

In `Screen1$frame40` there are sixteen `ModuleMethod` fields, `lambda$Fn389` through `lambda$Fn408`. Each one is built with `this`, a selector from 49 to 64, a name argument of `(Object)null` and a final argument of 0. The comment above them says these selectors must stay in step with the cases in `apply0` and `match0`. That makes this block something a reader checks line by line, and the cast on every line gets in the way. Other frames, such as `Screen1$frame51`, already write `new ModuleMethod(this, 94, null, 0)`. The frame12, frame13 and frame15 classes are being moved to the same plain `null` form, so frame40 is the odd one out.

The cast only helps the compiler if a bare `null` would be ambiguous, meaning there is another four-argument `ModuleMethod` constructor whose third parameter is a different reference type. The other frames already compile with a bare `null` in exactly that position. That strongly suggests only one constructor applies, so dropping the cast resolves to the same constructor and the bytecode stays the same. I still want to do a full compile, because an ambiguity error would show up there right away. There is no runtime edge case, since `(Object)null` and `null` are the same value.

I am deliberately keeping the field order and the selector numbers exactly as they are. The order looks odd: `lambda$Fn396` and `lambda$Fn397` come before `lambda$Fn395`, and the Fn404 to Fn408 group is also out of order. It is tempting to sort the fields by name while I am here. But the selector numbers are what tie each field to its branch in `apply0` and `match0`. Renumbering, or reordering in a way that tempts someone to renumber, would risk sending a call to the wrong lambda. The comment says Fn395 runs lambda396, which shows the name-to-body mapping is already not obvious. So this is a cast-only cleanup and nothing else changes.

Nothing else in this class needs to change. The one-argument entry point documented just after the block, with selector 65 routed to `lambda389cont`, is left alone. Any other `(Object)null` or `(Object) null` casts in the remaining frame classes probably deserve the same treatment, so those frames read the same way too. That is a separate sweep and needs a look file by file.

For testing, this should be behaviour-neutral, so what matters is that nothing moves. The class has to compile without ambiguity errors. A check should also confirm that each field still has its original selector and argument count. For example, invoking each of `lambda$Fn389` through `lambda$Fn408` through `apply0` should reach the same lambda body it reached before. In particular, `lambda$Fn395` should still run lambda396.